The auction resale and resubmit screens call service methods named fetchGoodInfo and fetchAuctionDetail. These names no longer match the v3 service interface's endpoint naming, so the calls are out of step with the API. They should call the correctly named endpoints so that goods lookup and resubmit detail keep working.

In SendAuctionViewModel2, two requests go through createV3Service(). The first is the one-click resale lookup of wine goods for the auction period ("个人拍品一键转卖期数酒类产品查询"), built from draftData. The second is the resubmit detail ("重新提交详情"), built from auctionId. They call fetchGoodInfo and fetchAuctionDetail. Across the project, these v3 service calls are being renamed to follow the backend endpoint names: getMoreHotTopicList becomes getHotTopicIndex, and fetchInvoiceList becomes getReceiptList. So here fetchGoodInfo becomes findAuctionGoods and fetchAuctionDetail becomes getOtherParameterDetail.

I only change the method names. The params built by buildAuctionDraft1Map and buildIdMap stay the same, and so do the request titles, the show-loading false flag and the target LiveData. I still need to check that the service interface declares both new methods with the same argument shape and a compatible return type for goodInfoData and auctionDetailData. I also need to find any other callers of the old names. A test should check that each screen still posts its result to the same LiveData.